In MainActivity, the method that puts a dot badge on the mine tab when a newer app version exists is named getAutoFullScreen. The name has nothing to do with what the method does, so readers are misled. It should carry a name that says what it does, with behaviour unchanged.

The private method in MainActivity asks IMClientApplication.getUpdateManager().hasNewVersion() and, if true, sets the badge value "." on the tab at mineTabIndex. Otherwise it takes the else branch, which probably clears the badge. Its doc comment already describes this. It is called from onStart and from the broadcast handling when the action matches BroadcastActions.foundNewVersion(). The name getAutoFullScreen suggests a getter about full-screen mode. It returns nothing and touches no window flags, so someone reading onStart could easily misread it.

I'll rename it to updateNewVersionBadge and update both call sites. The method is private, so nothing outside this class can call it, and no other file needs changing. I'm not changing the body, the doc comment or where it is called from, so the badge should behave exactly as before. No new test is needed beyond a compile check. An existing check that the mine tab shows the dot after the new-version broadcast would still cover it.